The shared helpers in the app's extension package are being reshaped: the order-picking channel should be exposed as a plain property, and the list-result loader should be an ordinary function that takes the result as its first argument. The order-picker screen still calls the old forms, so it falls out of step with the rest of the code. It should use the new forms while keeping behaviour the same: a tapped order is still handed back, and pages still render.

Today this fragment reaches the shared picked-order LiveData through a getter call, getSelectOrderLiveData(), in the item-click listener and in the class doc. In the observer it calls loadListData as an extension on the page result. The helpers are being turned into a property (selectOrderLiveData) and a top-level loadListData(result, adapter, loadService, recyclerView, refreshLayout). Once that happens, this file no longer matches the helper API and must follow.

The fix here is mechanical. I change the import and the doc comment to name selectOrderLiveData. I call postValue on that property directly. I pass the observed result as the first argument to loadListData, with the adapter, loadsir, the rvBase RecyclerView and the smartRefresh layout after it, unchanged. I could keep a getter-style wrapper for compatibility, but SelectOrderAdapter needs the same rename, and so do the other fragments that call loadListData, such as NewGoodsChildFragment and UserAfterListFragment. A second API would only split the codebase, so I update every call site in one go instead.

Behaviour must not move. The click still posts the item and then calls navigateUp. Because postValue delivers later on the main thread, the previous screen must already be observing the shared LiveData, and that stays true. A test should check two things. Picking an order, from either the row or an inner goods cell, should deliver that exact OrderBean to the observer after navigation. Each page result should still drive the adapter, load service and refresh layout as before.